The message event listener in ConversationViewModel no longer compiles. MessageEventListener is now a Kotlin interface and not a class you instantiate, and SendMediaEvent now exposes its message, event and progress as properties instead of Java-style getters. The conversation screen's handling of sent and media-upload messages should build again against these APIs. Its behaviour must stay exactly as it is.

Right now the view model creates its listener with `object : MessageEventListener()`, which calls a constructor. That only works when MessageEventListener is a class, and it fails once the type is an interface. The listener needs to implement it with `object : MessageEventListener` and no parentheses. In onSendMediaMessage the code calls `event.getMessage()`, `event.getEvent()` and `event.getProgress()`. SendMediaEvent probably now declares these as Kotlin properties, so the calls become `event.message`, `event.event` and `event.progress`. The other option is to keep getter wrappers on the event type, but property access is the normal Kotlin form and keeps the call sites short.

The logic must not change. The target-id and positive messageId checks stay. The `when` over event values 0 to 4 stays, including the sentTime shift by deltaTime for 0, progress 100 and state 0 for 1, and state 2 with the reported progress for 2. I still need to check the other overrides in this listener and any other implementers of MessageEventListener and users of SendMediaEvent elsewhere, since they probably need the same fix. A test should send a media event through each of the five event values and check the resulting state and progress on the conversation item.